The recap screens call their own small composables, the stat item (an icon over a value and its label) and the rounded chip (an icon plus text), through short names in a catch-all package, E6.m_2.q and E6.m_2.z. These say nothing about what the calls draw, so anyone reading the highlights, sent/received and top-friend pages has to jump to the definitions to see what each call renders. The composables should have a home and names that describe them. What the pages render must not change: same values, labels, modifiers and flags.

Right now the recap pages in UiHelpers call E6.m_2.q four times on the highlights page: photo total, unique friends, city count, and the locale-formatted average per day. They call E6.m_2.z for the sent and received chips and for the topFriendPhotoCount chip on the top-friend page. In the file that defines them, q is described as RecapStatItem and z as RecapChip. The names carry no meaning, and the functions sit in a package that also holds unrelated helpers, such as E6.m_2.f0, which the sent chip uses for its icon.

The fix follows from that. I am moving the file into a recap package and renaming q to RecapStatItem and z to RecapChip. The old doc comments already called them by those names, so the names are not new. They are only being made real. Every call site then has to follow.

The other option the code suggests is to keep E6.m_2 and only rename inside it. That would still group the recap pieces with the unrelated helpers. It would also keep the stale header comment saying the functions are called under the merged class E6.m_2. A dedicated package keeps the recap composables together and lets that comment go.

At the call sites only the callee changes. The arguments stay exactly as they are: the icon getters (x4.g_2.D(), a.a_2.F(), E.f_2.w(), a.a_2.x(), v4.a_2.u(), arrowDownwardIcon()), the strings, the null modifier, and the changed flags 384 for stat items and 0 for chips. The String.format("%.1f") call with its default-locale comment keeps its behaviour, so "3.1" or "3,1" still depends on the device. The only things that leave E6.m_2 are the two composables. E6.m_2.f0() stays where it is, so that reference must not be touched.

After the change I need to search the whole project for any remaining E6.m_2.q or E6.m_2.z callers. Other files probably use them too, and they need the same update or the build breaks. I also need to check that no other function in E6.m_2 happens to share those short names and would resolve to the wrong thing. Behaviour should be identical, so a test should render each recap page and check it: the four stat values with the labels "an", "arkadaş", "şehir" and "gün/ort.", the sent and received chip texts, and the top-friend chip text. One case should set a comma-decimal locale, which should give "3,1", to confirm the average formatting is untouched.